The config-writing code in DeathConfigProcedure names its Gson instance mainGSONBuilderVariable in both default-config branches. The name is unwieldy and unclear, which makes the code harder to read. Give it a short, conventional name. The written JSON files and their contents must stay exactly the same.

Each branch of DeathConfigProcedure writes a default config. One writes Stone_use_wait set to 5 to config_file, and the other writes Get_item_on_death set to 1 to config_item_file. Both build a pretty-printing Gson into a local called mainGSONBuilderVariable. They serialize their JsonObject with it and write the result through a FileWriter, printing the stack trace on IOException. The name is only a label and says nothing useful. I'll rename it to gson in both branches. Each is a separate block-scoped local, so neither rename can clash with the other. I'm not pulling the Gson out into a shared field, because that would change structure beyond what's asked.

Behaviour must not change at all. Same builder settings, same keys and values, same files, same error handling. A rename has no edge cases of its own. Any test should check that each generated file still holds the same pretty-printed JSON. In the companion procedure, the pattern variable _plrCldCheck2 is being renamed to _player to match, and I should check that no other reference uses the old names.